The Robolectric start test (AppStart) cannot run the app's camera code. The Kwai camera SDK's engine, processor, frame observer and recorder do not work on the JVM. The test needs them stubbed so startup and capture flows can run off-device instead of failing.

Today AppStart runs under the RobolectricTestRunner with native graphics and a @Config that names only the start application and one shadow, AppStart.StartDecoder. Nothing covers the classes in com.kwai.camerasdk. Once the app reaches the camera engine, the real SDK code probably tries to load native libraries or reach hardware, and the test breaks. I plan to register shadows for the engine, processor, frame observer and recorder from a shared CameraEngineShadows holder in com.drarotro.stubhost. Other tests can reuse that holder, which beats defining nested shadows inside AppStart the way StartDecoder is. Robolectric only applies shadows to classes it instruments. The SDK is not an Android framework package, so I also need instrumentedPackages set to "com.kwai.camerasdk". Without it, the shadows would probably be ignored without any error.

The shadows array keeps StartDecoder, and the @Config keeps the application class. The shadow classes themselves live in the stubhost package and still need a check that they target the right SDK types. A test should show that startup moves past camera setup and that frames and recording calls reach the shadows rather than native code.